The screen capture service and the screenshot controller each repeat the same Android version check when registering their "ACTION_RECEIVER" broadcast receivers, keeping them not exported from API 33. One shared registration path is wanted, so both keep identical behaviour and future receivers cannot drift from it.

Right now ScreenCaptureService registers VideoReceiver.instance on AppContextHolder.instance.application. It branches on Build.VERSION_CODES.TIRAMISU: on API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. ScreenshotController does the same thing for ScreenshotReceiver.instance. The two copies of this check have to stay identical by hand. I want one registerReceiver method on AppContextHolder that holds the branch. The holder already owns the application object both callers register on, so it is a more natural home than a separate static utility.

The helper must keep exactly what the callers do today: register on the application, use the not-exported flag on API 33 and up, and use the plain overload below that. Callers keep building their own IntentFilter. After the change, the Context import is unused here and goes away. Build may still be used elsewhere in this file, so I'll check before touching that import. I also need to check that unregisterReceiver still unregisters from the same application context the helper registers on. A test should confirm the flag is passed on API 33 and above and absent below, and that both receivers still get "ACTION_RECEIVER" broadcasts sent from within the app.